When a .doc (Word 97) file is opened in the viewer, its paragraphs never appear on screen. The decoded content is computed and then dropped instead of reaching the displayed state. Opening a Word document should show its text, such as the title and each body line.

In AsyncTask's dispatch, variant 0 casts its first argument to a CoroutineScope, builds a task through r with the continuation, and returns whatever t(Unit.INSTANCE) produces. The comment says variants 0 and 2 both return that decoded bitmap. For variant 0 the caller probably ignores the return value, so the decoded result goes nowhere and the viewer stays empty. I read the object passed in for variant 0 as the MutableState the result is meant to fill. So variant 0 should store the result with setValue on that state and return Unit.INSTANCE. Variant 2 keeps returning the result, and variants 1 and 3 keep dropping it. I will update the comment to match. The cast to MutableState needs a check: the same object already goes to r as the scope, and I am assuming it implements both interfaces.

To test it, I open a real .doc built through WordDocumentTest.word, which has to become public for that. I write a file with "Memo title" and "Body line" as carriage-return-separated paragraphs. I wait until the title shows, then assert that the shown text contains "Body line" followed by a newline. That pins both the delivery to the screen and the conversion of paragraph breaks.